The favourite-foods tab has three problems. When no one is logged in, it loads, deletes from and clears user 1's favourites, because it quietly substitutes that id. When the server refuses a refresh with a code other than success, the pull-to-refresh spinner keeps spinning forever. And the list data behind the adapter is cleared and filled from a background thread while the list may be drawing. The wanted outcome is this: logged out, the tab shows nothing and touches no one's data. A refused refresh ends its spinner. The list's data changes only on the main thread.

Today, initiateRefresh, delete and clean all start the same way. If mUserId is empty, they set it to "1" and carry on. So a logged-out visitor is treated as user 1 and sees that user's favourites. Worse, delete and clean would send removal requests for that account. The fallback probably began as a development convenience. There is no sensible user to fall back to, so the right behaviour is to do nothing. For initiateRefresh that is not quite enough on its own, because the refresh has already begun and the spinner is showing. It has to call onRefreshComplete before returning. delete and clean have no such state to unwind, so they just return.

The stuck spinner comes from the success handler. It only starts DummyBackgroundTask when the response code is 10. Nothing else on that path ever calls onRefreshComplete, so any other code leaves the refresh hanging. I will add an else branch that completes the refresh. I still need to check whether the failure callback already handles network errors. The hunk does not touch it, so I am assuming it does.

The threading problem is in doInBackground. It assigns pageConfig, clears mDatas when nowindex is 1, and adds each parsed FavoriteFood straight into mDatas, all on the executor thread. The adapter reads mDatas on the main thread, so a layout pass can see a half-filled list. Wrapping mDatas in synchronization would still leave the adapter out of step with its data. Instead, the task returns an ArrayList<FavoriteFood> built from scratch and keeps the parsed PageConfig in a field of the task. onPostExecute runs on the main thread. There it assigns pageConfig, clears mDatas if this is the first page, appends the result and then calls onRefreshComplete. doInBackground always returns a list, empty when there is no usable content, so addAll never sees null. If page_config is missing, page stays null. pageConfig then becomes null and nothing is cleared, which matches how the null check works today.

Three things need pinning down in tests. Logged out, the foods list should end the load with zero rows, even though user 1 has a favourite. After a successful first load, a forced failure on my_collect during a pull should still stop the frame's refreshing state. Finally, with the AsyncTask executor captured, running the background work by hand should leave the adapter count at 0. Only once the main looper idles should the new goods appear.

I will also check whether anything else reads pageConfig while a task is in flight, such as load-more logic. Its value now updates a little later, on the main thread, which should only make it more consistent.